The playlist connection test no longer lines up with the client and fetcher it drives. Those classes now expose different names for the preset, user agent, last request, learned DNS and retry decision, so the test cannot build its report or save what it learned. It also starts logging in without first looking up the host's DNS, and other parts of the app cannot reach the loader or its steps. Wanted: the test works against the current client API, probes DNS before the walk, saves the learned user agent and DNS, and can be called from outside its module.

Today PlaylistLoader is internal, and its client, probe fetcher, DNS executor and step helpers (checkM3u, walk, runStep) are all private. Inside withTimeout, the test method calls walk directly and adds each step to the list before passing it to the watcher. walk logs in. If the login fails with an error that is not NoFallbackException and state.fallbackMayHelp allows it, walk tries the M3U fallback. Otherwise it probes categories and streams for each content kind. buildResult and runStep read a set of fields that the client and fetcher no longer expose under those names: currentPreset, userAgent(), lastPreset, lastRequest, taskCounter and connectionPool.proxy.

The XtreamClient and fetcher classes have been reshaped. The retry decision is now shouldTryAgain. The fetcher exposes preset, getUserAgent(), learnedPreset and lastResult, and its DNS is reached through dns.preferredMode. The watchdog's byte counter is now just counter. I am moving every call site here over to these names. I am not adding shims on the old ones, because the importer code already uses the new names and two sets would drift apart. The file still refers to XtreamHttp by that name, so I need to check how that name resolves after the fetcher changes.

The walk should no longer start cold. PlaylistImporter first probes the host's DNS into the cache and then walks the same steps. To let it do that, it needs walk, runStep, checkM3u, state, client and executor, so those become public along with the class. The alternative is a second walk inside the importer, but that would duplicate the fallback logic and the NoFallbackException and OutOfMemoryError handling. I would rather keep one walk and let the importer call into it. The importer now receives the steps list itself, so I still need to confirm that it appends each step before the watcher sees it. The timeout path and buildResult both read that list.

For the stream step, the label "first 20 rows" stays the same, but the body becomes RowCountJob(this, kind).run() instead of state.streams(kind). I need to check that the job still keeps to that limit and returns a summary string as runStep expects.

Saving the learned settings needs care. I am building HttpSettings through its static copy with a mask. Mask 0x16F keeps every field except learnedUserAgent and learnedDns, and I fill those two from client.learnedPreset and client.dns.preferredMode, each falling back to the existing playlist value. XtreamClient.copyPlaylist uses 0x14F, which frees learnedServer as well. Getting a bit wrong would silently wipe a user setting, so a test should check that a saved playlist keeps its other settings unchanged. The ConnectionReport and TestStep arguments become positional, which makes their order matter. I need to check them against the constructors: portal, preset, user agent, learned flag, mode, timeout (still clamped to 10..600), steps, playlist, DNS, error class, elapsed.

Tests should pin down several things. A failed login with a retryable error produces exactly one "Fallback: M3U playlist" step. NoFallbackException produces no fallback step. An OutOfMemoryError during login also leads to the fallback, because lastError stays null. Steps collected before a timeout still appear in the report. The status in a failed step comes from ApiErrorException.code first and lastResult second. Summaries stay masked and cut to 200 characters.